The amount input's loading info line still shows the older loading indicator, while the rest of the design system uses the standard spinner. The loading state should show the same spinner used elsewhere, so the amount input looks and behaves like other components. The label and info-button text in the other info line variants should render exactly as they do today.

In the loading variant, `contentWithAlignment` renders `LoadingIndicatorUDS(secondaryColor = enabled)`. That is the only place in this class where the loader is chosen, so swapping in the design-system spinner, `com.garmeren.mobrix.design.loader.SpinnerUDS()`, is a small local change. I call it by its fully qualified name rather than importing it. The new spinner takes no `enabled`-driven colour argument here, so a disabled amount input in the loading state no longer changes how the loader looks. I need to confirm that this is acceptable to design, or whether the spinner has its own disabled handling. The lambda still ignores the test tags and alignment.

The two `Text` calls in the plain and info-button variants change to `androidx.compose.material3.Text`. This probably keeps name resolution unambiguous as the imports around the loader shift, so the same Material 3 text is still used with the same modifiers and colours. Only this file changes, and I still need to check other files for leftover uses of the old indicator. A test should check that the loading variant renders the spinner and that the text variants keep their `infoLine` test tag.